The UI helpers are split across two classes in the same package, AppUtils and AppUtils2, with no clear rule for which helper lives where. Call sites often import both and mix them in a single condition, such as the extended-hours check in the alert refresher and the watchlist adapter. This makes helpers hard to find and invites duplication. All of these helpers should be reachable from one utility class, and every caller should use it. Behaviour must stay the same.

Today AlertRefresher imports both AppUtils and AppUtils2. When it refreshes a YahooAPIStock, it asks AppUtils.getExtendedHoursEnabled() but asks AppUtils2 whether the stock is an extended-hours stock and whether it is pre-market or post-market. Based on that, it copies the pre-market or post-market price, change and change percent into the last-trade fields. It then asks AppUtils2.isBackgroundAlertEnabled() before collecting triggered alerts and storing alerts and stocks in AlertStore. So one logical check is split across two classes.

The smaller fix would be to move getExtendedHoursEnabled into AppUtils2. But AppUtils already holds the cached preference flags and the MainActivity pause check, so I fold everything into AppUtils. That means moving over the formatting, date, background-alert window, getAppString and market-state helpers. The cached extendedHoursEnabled and alertSoundOnlyOnce fields stay where they are. In this file the change is only a retarget: drop the AppUtils2 import and point isExtendedHoursStock, isPreMarket, isPostMarket and isBackgroundAlertEnabled at AppUtils. The branch order is unchanged, pre-market first, then post-market, otherwise untouched, and so is the alert gate. The moved methods need identical bodies, including the decimalPlaces default of 2 and the lazily built priceFormat, so that nothing about formatting drifts.

Other callers need the same retargeting: WatchlistAdapter, AlertValidator, FCMNotificationReceiverService and StartupTasks. I still need to search for any remaining AppUtils2 references before deleting the class. A test should pin down three things. With extended hours enabled and a pre-market stock, the last-trade price and change come from the pre-market fields. Post-market behaves the same way with its own fields. With background alerts off, no alerts are collected. Formatting checks for formatChange, such as a plus sign only above zero, guard the moved helpers.